In BaseActivity's handler for API response events, the response message is read through a cast that does nothing, which forces an otherwise unneeded import of ResponseDto. The handler should read the field directly so the code is cleaner, with no change in behavior.

In onApiResponseEvent I cast event.responseDto to ResponseDto before reading message. The very next statement reads event.responseDto.expense with no cast at all. So the field's declared type already gives access to its members, and the cast is probably redundant. The cast is also the only reason ResponseDto is imported into BaseActivity. I'll read message directly from event.responseDto and drop that import.

Before I rely on this, I still need to check how ApiResponseEvent declares responseDto. The type should be ResponseDto or a subtype that exposes message, and message must not be shadowed by a same-named field in a subclass. If it is shadowed, removing the cast would change which field gets read. Nothing else should change. The null check and the TextUtils.isEmpty gate on the toast stay as they are. A test only needs to confirm that a non-empty message still shows a toast and that an empty one does not.